In the navigation apps sheet, the local holding the Street View panorama link is called `view_180`. That name says nothing about what the URI is for, and its snake_case style clashes with the Kotlin naming used elsewhere. Rename it so the panorama query reads clearly.

In the sheet's setup, a Google Maps URL with `map_action=pano` and a `viewpoint` built from `latitude` and `longitude` is parsed into a local called `view_180`. A second `queryNavigationApps` pass over that URI adds each handler after the map apps. For each one, `view_180` is set as the `data` of an `ACTION_VIEW` intent with an explicit package and component. The name hints at a 180-degree view, but that is unclear, and it hides that this is the Street View link. It also breaks lowerCamelCase, which the nearby `geoLocation` and `packageName` follow.

I'll rename it to `streetViewUri`, which matches the "STREET ELEM" marker and the panorama action. Only three places refer to it: the declaration, the query call, and the intent's `data`. This is a pure rename, so the URL string, the query order and the intent setup stay the same, and there is nothing new to test. The existing behaviour should still list the panorama handlers after the map apps.